In the current consumption chart's drawing routine, the local variable names are misleading. The variables holding the previous data point are called lastTempCalX and lastTempCalY, which suggests a temperature calibration that has nothing to do with this chart. The half of the line width is simply called lineWidth. The goal is names that say what the values are, so the step-drawing logic reads correctly. Drawing behaviour must not change.

drawCurrent draws a step chart. It returns early when there are one or fewer values. Otherwise it takes the first sample's timestamp as the start time and places the first data point with setDataPoint. For each following sample it draws a vertical line from the previous point's y to the new y at the previous x. It then draws a horizontal line at the new y, starting half a line width right of the previous x and ending half a line width left of the new x, and stores the new point as the previous one. The variable named lineWidth actually holds CURRENT_LINE_WIDTH divided by two. The names lastTempCalX and lastTempCalY look carried over from temperature code and hide the fact that they are just the previous point's coordinates.

I'm only renaming: lineWidth becomes halfLineWidth, and the two previous-point variables become lastX and lastY. The expressions, loop bounds and paint stay exactly as they are, so the rendered output does not change. I'm not restructuring the loop, for example by storing a previous point object, because that would mix behaviour risk into a clarity fix. The related label, button, and data-source naming fixes elsewhere are separate. The main check is that every use is renamed consistently, so the code still compiles and the step geometry stays the same, with the horizontal segment still inset by half the stroke at both ends.